The register-profile screen loads the profile picture with Glide through two calls with unclear one-letter names, h() and i(). Nobody can tell what options they set. The calls should use Glide's readable method names, matching the rest of the app. The image should behave as it does now.

In two places this activity loads a picture into circleImageProfile with Glide. The first shows the stored pictureSource and sets the view's visibility from whether that value is empty. The second loads the URI string from the picked image's data. Both chain h() and i() before into(). The names are unclear, but the other screens changing alongside this one read h() as dontAnimate(). In this pairing, i() is dontTransform(). So I swap in those names, keep their order, and leave the rest of each chain as it is. Wrapping the options in a shared helper would mean writing new code for what is really just a rename.

Not animating and not transforming matter for a circular image view. It probably does its own clipping and can misbehave with a crossfade drawable or a pre-cropped bitmap. I still need to confirm that the project's custom request builder, MivetorRequestBuilder, and the generated API expose dontAnimate() and dontTransform() under those names, or the build fails. When pictureSource is empty, load still runs with the empty value while the view is invisible, and I leave that alone. A test should confirm that a picked image appears untransformed in the circular view, and that the project compiles against the readable names.